In the advanced preferences screen, the remembered builder keeps the value of `screenState` it first captured. When the screen state changes, the lambdas go on using the old state, so actions work from outdated data. The builder should be rebuilt whenever `screenState` changes.

The remember block in this lambda decides whether to rebuild by OR-ing together a chain of checks. Context, launchers and preferences objects are compared with `composer.changedInstance`, and `this.state` with `composer.changed`. The comment above the chain warns that every value the builder captures has to appear in that chain, or the builder keeps the old one. `this.screenState` is captured but never checked, so a new `screenState` leaves `changedAny` false and the cached builder stays in place with the old state.

The fix is to add `composer.changed(this.screenState)` to the chain. I use `changed` rather than `changedInstance` because, like `state`, it is probably a state holder, and the comment says `changed` is the check for state holders and strings that compare with equals. While I'm in here I should check the builder body for any other captured value that is still missing from the chain. A test should confirm that recomposing with a different `screenState` produces callbacks that see the new value, and that recomposing with an equal `screenState` does not rebuild.